When an ImInitObject is serialized or deserialized with fastjson, the chat list item view setting does not round-trip. The string field for the chat list item view interface gets lost, and the runtime interface object is not excluded from JSON. Both should work correctly so the init configuration persists.

The class is annotated with @JSONType ignores that list "chatItemEventCallBackInterfaceObject", a property name that probably no longer matches anything in the class. The real runtime object property is chatListItemViewInterfaceObject, so fastjson tries to serialize it. Separately, the setter for the string field is named setchatListItemViewInterface with a lowercase "c". fastjson derives property names from setter names, so this setter probably maps to a key other than "chatListItemViewInterface", and the value the getter writes is not read back.

I could rename the setter to standard camel case. But callers elsewhere may use the current name, so I would rather annotate it with @JSONField(name = "chatListItemViewInterface") to pin the key and replace the stale entry in the ignores list with the right name. That needs the JSONField import. A test should serialize an instance with chatListItemViewInterface set, then parse it back and check the value survives. It should also check that no chatListItemViewInterfaceObject key shows up in the JSON.